The logging calls in MineFragment go through KLog methods with unreadable names such as Oo0〇8, 〇oOOo8 and O〇Oo〇0O00. From these names nobody can tell which log level each call writes at. The same problem runs through other classes that use KLog and other libraries. We want these calls to use KLog's normal method names so the level of each log line is obvious. This matters for anyone reading or changing the code.

Right now MineFragment logs through KLog methods whose names say nothing. That shows up in the onFail callback, in the Snowplow tracker setup and its catch block, in the MSG_SHOW_USER_INFO case of the handler, and in onRefresh for CouponEvent. Other files use the same unreadable KLog names, and the same problem appears across the project. So the fix is to call the standard KLog methods rather than add a wrapper or alias: the single-argument Oo0〇8 becomes d, 〇oOOo8 becomes e, and the two-argument tag form O〇Oo〇0O00 becomes d(tag, msg). I keep this mapping the same in every file so a given opaque name always turns into the same level.

The messages and their arguments stay exactly as they are. That includes the null-tracker text and the "TEST" tag in onRefresh, so what gets logged does not change, and no control flow changes either. The mapping has to match what the opaque methods actually do in the KLog library being linked, and that is worth checking before relying on it. Other files need the same treatment, including places that call com.socks.library.Oo0 directly, which should become KLog. Mostly this needs a clean compile to confirm the new names exist. A quick check that the error path still writes at error level would also help.